Tests that tap the "send code" button fail intermittently, depending on which tests ran before them. The button's double-tap guard treats a tap as a fast double click when an earlier test tapped recently. Every test should be able to tap the button as a first click, regardless of run order.

The code button is guarded by DoubleUtils.isFastDoubleClick from the picture library. It probably keeps the last tap time in static state, and that state survives from one test to the next. Robolectric's clock restarts with each test, so a later test's "now" can sit inside the window set by an earlier test, and the tap is dropped. ProfileScreensTest works around this with a one-second idleFor right before its second click. LoginScreensTest and LoginHelpActivityTest have no such wait.

I'd rather fix it once in setUp than sprinkle waits before clicks. First I call isFastDoubleClick, so the window opens at this test's own clock. Then I idle the main looper for one second, which clears it. Resetting the static field by reflection would depend on internals I'd rather not touch. I apply the same setUp in all three classes and drop the inline wait in ProfileScreensTest. A test's first tap on the button should always go through.